Network calls in the binding-login fragment build each StringParamsRequest with a bare 1 as the HTTP method. The same literal shows up across other fragments and the account-login helper. Nobody reading it can tell which verb it means without looking up Volley's codes. The calls should say POST by name so the intent is clear and they stay consistent across the app.

In BinDingLoginFragment, the bindingLogin call and the directLogin call both create a StringParamsRequest with 1 as the method, followed by the URL, listeners and a params map. In Volley, 1 is the value for POST. That matches how these endpoints are used, since every one sends a form-style parameter map. So this is not a behaviour bug. The problem is that a magic number hides the verb, and that makes GET/POST mix-ups easier to introduce later. Volley already has Request.Method.POST, which resolves to the same value, so I'll use it rather than define a local constant or a wrapper. That keeps the request identical on the wire.

The file only needs an import of com.android.volley.Request and the two constructor arguments swapped out. The retry policy and RequestManager registration are left as they are. The same swap goes into the guide, password, share, me and AccountLogin code. Other callers probably still pass the literal, so a project-wide search is worth doing. A test or a quick check only needs to confirm that each request's getMethod() still reports POST.